The comment on the temperature screen's request retry policy is wrong. It says a backoff multiplier of 1.0 keeps every retry at 10 s. Volley actually grows the timeout by the multiplier, so the single retry waits 20 s. Anyone tuning how long the screen takes before showing an error toast is misled by this. The retry settings are also written as bare literals that don't obviously match the wind screen's. The comment should describe the real timing, and both screens should visibly use Volley's standard retry count and backoff, with no change to the timeouts they already use.

Every request in TemperatureFragment sets its retry policy to a DefaultRetryPolicy with an initial timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a literal 1.0f multiplier. Most use 10000 ms. The one that fetches at a 5 s timeout uses 5000 ms. The comment above the first of these says the 1.0 multiplier keeps each retry at the same 10 s instead of growing. That is not how Volley's backoff works. On a timeout, the next timeout becomes the current one plus the current one times the multiplier. A multiplier of 1.0 therefore doubles 10 s to 20 s for the one retry. A reader trusting the comment would expect about 20 s before the error listener shows its toast. The real wait is closer to 30 s. The wind fragment already states this correctly in its own comment: the retry waits 20 s, about 30 s in all.

The fix is to make the code and its comment say the same true thing. The 1.0f literal is exactly Volley's default backoff, so I will name it as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That makes it clear these requests deliberately take Volley's standard growth rather than some tuned value. I am not changing the multiplier itself. One option is to switch to 0.0f so the comment's original claim becomes true. That would shorten the time the screen waits, which is a behaviour change nobody has asked for, and it would also leave the wind screen behaving differently. Since the constant equals the old literal, nothing changes at run time.

In VentFragment, the policies pass a bare 1 for retries and 1.0f for backoff. I am replacing both with the DefaultRetryPolicy constants so the two fragments read identically. DEFAULT_MAX_RETRIES is one retry, so this too leaves behaviour as it was. The existing 20 s / 30 s comment there stays accurate. I should still check that no other fragment or activity builds a DefaultRetryPolicy with bare literals. If one does, it should probably get the same treatment.

The first TemperatureFragment comment gets rewritten. It should say the first attempt times out after 10 s and the default 1.0 multiplier doubles that to 20 s for the single retry. The comment on the 5000 ms request calls it a 5 s timeout per attempt. By the same arithmetic, its retry gets 10 s. That wording probably deserves a second look so it doesn't carry the same misunderstanding. The cancellation comment about mRequestList and onDestroy is unaffected. Every request is still added to the list before it is queued.

As for a test, the useful thing to pin down is the policy each request ends up with, not wall-clock timing. A unit test can build the request, or grab it from mRequestList, then read getRetryPolicy(). It should check that the initial timeout is 10000 or 5000 as intended and that the retry count is 1. It can then call retry() with a timeout error and confirm the current timeout becomes 20000, or 10000 for the short request. A second retry() should throw, showing that there is exactly one retry. That guards the timing the comments now describe.